When a user taps a showtime, the "BuyTicket_MovieTimeCheck" tracking event should carry the plan's id and the position of the tapped row. Today it sends planCode joined with planSeq, which does not identify that. Reports should read like "A1_3", meaning pid "A1" at row index 3.

Right now MovieTimeClickListener.onClick builds the event value from plan.planCode, an underscore, and plan.planSeq. It then sends that to JDMtaUtils.sendCommonData with the cinema id and "BuyTicket_Main". After that it hands off to LoginHelper.runAfterLogin with a SeatChooseRunnable. I want the value to be pid plus the row index. So I use plan.pid and the listener's own index, not a field stored on the plan. I leave the rest of the call and the login step alone. The comment example changes to pid "A1" at index 3 giving "A1_3".

I still need to check a few things. The listener must hold the row index, probably assigned where the adapter creates it. The plan object must expose pid. The index must be the one the report expects, zero- or one-based. Nearby listeners are being moved to new field names too, such as shopId to mShopId, so I should make sure nothing still reads the old names. A test should tap a row and assert the exact value sent.